When the app configuration response cannot be parsed, the caller's completion handler gets a null result and also a null error. It therefore cannot tell a parse failure from success. A parse failure should reach the handler as an error, with a null result.

At present, parseResponse in the VolleySuccessJSONObjectHandler catches the JSONException from ApplicationConfigParser.parseAppConfig, prints the stack trace, and returns the still-null appConfigList. handleResult then calls handler.onComplete(result, null) no matter what it received. So a malformed body looks like a successful call that returned nothing. The existing comment already admits this. The handler contract seems to be that exactly one of result and error is meaningful, and this path breaks it.

I'll have the catch return a Volley ParseError that wraps the exception. In handleResult I'll check for that instance and call onComplete with a null result and a message from VolleyWebServiceManager.toErrorMessage. That probably matches how the ErrorListener path formats errors, though I still need to check. I'm not trying to reroute the failure into the ErrorListener, because parseResponse and handleResult are where this handler gets control. The successful path stays unchanged. A test should feed invalid JSON and assert a null result with a non-null error. It should also feed valid JSON and assert the map comes back with a null error.